Address objects can't be placed in an Intent or Bundle today, so services and screens that need a saved location have to pass a row id around and look the address up again. Addresses should travel directly through intents, carrying all of their stored columns, including which weather forecast they point to. A received copy should compare equal to the original and keep its nullable values (missing id, priority or forecast link) as null instead of turning them into zeros. The class must still work as a greenDAO entity.

Address is a greenDAO entity with an autoincrement Long id, string columns (name, city, country, country code, timezone), primitive double coordinates, primitive long created and updated stamps, several primitive boolean flags, a nullable Integer priority, and a Long weatherEntityId backing a @ToOne link to WeatherEntity. It doesn't implement Parcelable, so it can't go into an Intent. I'll implement Parcelable by hand with a protected constructor that reads a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would be simpler, but it would drag in the session and DAO references greenDAO keeps on the object, and it is slower on Android.

Field order must match exactly between reading and writing. The boxed values (id, priority, weatherEntityId) go through writeValue and readValue so that null survives. Strings already handle null. The primitives use writeDouble, writeLong and single bytes for booleans. The related WeatherEntity, the resolved-key cache and the DAO session are deliberately left out; only the foreign key travels. So an unparceled Address is detached, and resolving its forecast or calling update or refresh on it will probably fail until the receiver loads it again or attaches it through the DAO. Callers that need the forecast should look it up by id. Because equals and hashCode are keyed on id, a copy with a non-null id matches the original, but an unsaved one falls back to identity hashing and won't. I still need to confirm that greenDAO's generator accepts an extra constructor that takes a Parcel alongside the ones it generates, and that regeneration leaves these members alone.

A test should write an Address to a Parcel, reset the data position, and read it back through CREATOR. It should check every column, including negative coordinates and each boolean flag, cover the nulls for id, priority, weatherEntityId and the strings, and confirm that newArray returns an array of the requested size.